The SPI wrapper methods on the CH347 device object have names that don't match what they do. The one behind the auto chip-select setting is called as if it set the SPI mode. The data-bits setter reads like a byte write. The chip-select configuration looks like a timing call. The chip-select toggle is named as a command. The read and write-read transfers are named as transfer and read. Anyone tracing a `CH347SPI_*` call through the core manager ends up at the wrong mental model. Each manager entry point should delegate to a device method whose name says what it does. Public behaviour must not change.

Today `CH347CoreManager` looks up the `Ch347Device` for a `UsbDevice`, runs its parameter checks, and delegates. The names it delegates to are misleading:
- `CH347SPI_SetAutoCS` calls `setSpiMode`, which really calls `spi.setAutoDeactivate`.
- The data-bits entry calls `writeSpiByte`, which goes to `spi.setCsPin`.
- The chip-select configuration calls `setSpiTiming`. That method's parameter names (delayActivate, delayDeactivate, …) don't line up with the chip-select, polarity, auto-deactivate and two delay values the manager actually passes.
- The chip-select change goes through `setSpiCmd`.
- The int-returning read goes through `spiTransfer`, which calls `spi.readData`.
- The write-read path goes through a method called `spiRead`, which calls `spi.writeReadData`.

The fix is to rename the device methods and their parameters to describe what they do. The new names are `setSpiAutoCs`, `setSpiDataBits`, `setSpiChipSelect`, `changeSpiCs`, `spiRead` for the readData path and `spiWriteRead` for the writeReadData path. Then every caller gets repointed. I'm keeping the lower `spi` layer and its argument order as they are, so nothing on the wire changes. Adding aliases or leaving old names deprecated would keep the confusion alive, so a straight rename is cleaner.

The tricky part is that `spiRead` changes meaning. Until now it was the four-argument boolean write-read. After the rename it becomes the five-argument int read. Any caller left on the old shape will fail to compile because the arity and return type differ, which is what I want. Still, every call site needs a careful check. That includes `CH347Manager`, which has the same delegations plus a private `setSpiTiming` helper whose parameters should get the chip-select names too. The comment in the core manager that mentions the int result of `spiTransfer` needs updating so it names the read method. The parameter guards stay untouched: the negative-byte check that limits data bits to 0 to 127, the five non-negative checks, and the buffer-length bounds.

A test should pin down that each manager entry point reaches the intended device method with its arguments in the same order as before. It should check that the read path still returns the int from `readData` and that write-read still returns a boolean. The existing parameter and not-connected exceptions should also be checked, since they must behave exactly as before.